Reading OLE compound files gives corrupted or truncated entry data when a block chain passes through sector 0, or when an entry's first block isn't sector 0. Entries should read their full, correct block chain, including sector 0, from the right start.

Right now the chain-building loop in OleEntry keeps following sequencer.getNextBlock only while the returned value is greater than zero. The comment claims that covers the negative end-of-chain and unused markers. It also wrongly stops at block 0, which is a valid sector, so any chain that goes through sector 0 gets cut short. Changing the test to "not negative" keeps the negative markers as terminators and lets 0 continue the chain. The visited-set loop check still applies, so a chain that comes back to 0 still throws the loop IOException.

The second fault is in the no-argument getBlockStream. It passes bigBlockList[0], which is a file block number, into getBlockStream. That overload treats its argument as a chain position and looks it up again. The two only agree when the first block happens to be sector 0. Passing position 0 directly fixes it. Tests should cover a chain that includes sector 0, and an entry whose first block is non-zero.